The Robolectric UI tests each carry their own copies of the same small helpers. These cover typing into an EditText by id, running a Pdu command from the current activity and then settling, signing in through the portal, finding a fragment inside the main page, and collecting the texts of a list's rows. The copies drift and make every test file longer than it needs to be. The shared test host should offer these steps once, and the portal, course and pay tests should call it instead of their private versions. No test's behaviour should change.

In the portal test there is a private type helper that casts host.current().findViewById(id) to EditText and sets its text. The submit method and the login-validation test call it. In four places the test also runs Pdu.cmd.run on an activity with an openUnit:// command and then calls host.settle(). In two of those places the command runs from the main activity it already holds rather than from host.current(). The course and pay tests repeat the same pattern. Each has a private open(cmd) that runs the command on host.current() and settles. Each also has an inline login that enters "13800000001" and "123456" and asserts that btn_login leads to MainPage. The row-measuring code is written out separately in each.

The root problem is duplication in the tests, not in the app. The Host class already owns current(), settle() and click(id), so it is the natural place for type, open, signIn, a fragment lookup and text-based clicks. I could have added a shared base test class instead. But every test already builds a Host and routes through it, so adding methods there needs no change to the class hierarchy. It also keeps the static helpers, such as Host.texts, alongside the instance ones.

The one subtle point is where open runs the command. The portal's stores and course_list checks ran it on the saved main activity, and the new host.open will presumably run it on host.current(). That is equivalent only if MainPage is still the top activity at that moment. It should be, right after login, but I want the assertions to confirm it. Those assertions check that the result is a MainPage and that the pager moves to item 3 and then item 1. The pager reference taken from main remains valid either way. Similarly, the portal "openUnit://portal" calls already used host.current(), so nothing changes there. signIn has to keep the old assertion that login lands on MainPage, so a broken login still fails in setUp rather than later. The fragment lookup should throw an assertion when no fragment of the requested class exists, as courseList did.

After this, the portal test no longer needs the EditText import. The course and pay tests drop their unused EditText, ViewGroup, FragmentActivity, TabLayout and MainPage imports. Host gains the imports for Pdu, MainPage, fragments, RecyclerView and the JUnit asserts. Other tests in the suite may have similar local copies and still need a look. The existing tests are the check. The login validation still enables btn_login only with eleven digits and at least six characters, and register, reset and login still land on the same activities. The stores and course_list commands still switch the pager tab, and checkout and recharge still open the same pages. If all of these pass unchanged, the move kept behaviour intact.